The icon carousel tab layout keeps a float-keyed map of tab hitboxes that nothing reads. Every draw clears it and refills it with one entry per drawn tab. Taps are already hit-tested against each tab's stored x position, so the map only adds per-frame allocation and bookkeeping in the draw path. It also suggests a second hit-testing mechanism that doesn't exist. Remove this dead state so the view holds one source of truth for tab positions.

Right now the view holds a `tabHitboxes` HashMap<Float, TabItem>. The constructor creates it, onDraw clears it before looping over `tabs`, and each drawn icon adds an entry keyed by its `start` value. In the same loop, each tab also gets `setXPos(NumberUtils.toInt(translateX))`. The existing comment says onTouch hit-tests against that position, and that tabs skipped as off-screen get an off-screen position earlier in the loop. So touch handling depends on the per-tab x position, and the map is never consulted. On every frame it autoboxes a Float key per drawn tab and churns map entries for nothing. A float-keyed map would also be a poor lookup structure, because exact float keys rarely match a touch coordinate.

I'll delete the field, its initialization, the clear() call in onDraw, and the put() after drawBitmap. I won't rework hit-testing to use the map, since the xPos approach already covers off-screen tabs and matches the last draw. I still need to check that nothing else in the file references `tabHitboxes`. The HashMap import stays because `tabIcons` still uses it. Behaviour should not change. A test should confirm that tapping a visible tab selects the same tab as before, and that tapping where an off-screen tab would sit selects nothing new.